The test classes point back at numbered issues in their class comments. PlayQuizTest has "Issue 7" in its class Javadoc and in a section comment, and other test classes cite issues 6, 8, 9 and 11. Those numbers mean nothing to anyone reading the code without the tracker. The comments should describe what each test covers, with no issue references.

PlayQuizTest's class Javadoc reads "Issue 7: playing a quiz, through MainActivity; plus calculateScore's rules." The divider above the per-job tests says "one test per job of issue 7". The numbers point at a tracker that readers of the source may not have, and they go stale once the issues close. The rest of each comment already says what the class covers. So I drop only the issue prefix and keep the descriptive text: "Playing a quiz, through MainActivity; plus calculateScore's rules." The divider becomes "one test per job".

The same prefix shows up in AdFlowTest, QuestionEditorTest, SubmissionListTest and AdCopiesTest. I clean those in the same way so the suite stays consistent, and other test files probably need a look too. Only comments change, so the test names and assertions are untouched. A normal test run is enough to confirm nothing broke, and no new test is needed.